Every test class has to remember to boot the game client itself before its tests run. Booting should happen once for the whole test run, without per-class setup, so tests stay short and a new test can't fail just because it forgot the boot.

Today each test class, such as CreativeTabPlacementTest, ConfigResyncTest, HomeChatTest and UpgradeGuiTest, carries an identical static @BeforeAll method that calls Launcher.boot(Dist.CLIENT). It is pure boilerplate that drags in the Launcher, Dist and BeforeAll imports. Each new class copies it, and a class that leaves it out would run against an unbooted game. I want the client boot done once, before any of these tests run, by a single test-wide hook that other files provide. Then I can delete the per-class method and its now-unused imports from every class, this one included.

The central hook still has to boot with Dist.CLIENT, because the GUI tests touch Minecraft and the widget classes. It should probably tolerate repeat calls in case the run has several entry points. The key case is running one test class alone from an IDE: it must still see a booted client. A useful check is that something like CreativeTabPlacementTest passes when run alone, with no setup of its own.